Every Robolectric test in the camera app repeats the same setup by hand. Each one names KsBaseApplication in a @Config annotation, binds IntentRouter config classes to activities, sets the default Preferences, and in several cases starts and stops a local CamServer. Tests break or behave differently whenever someone forgets a binding. The suite should get the application, the router bindings and the default preferences from one shared place, so a test only declares what it actually exercises.

VideoRecordActivityTest is annotated with @Config(application = KsBaseApplication.class). In setUp it binds VideoFilterActivityConfig to a bare android.app.Activity through IntentRouter. It also sets com.baidu.common.prefs.Preferences to the "settings" shared preferences, then writes its own "FFmpegRecorderActivity" value and builds the activity. The other screen tests carry the same boilerplate. MainScrollPageActivityTest and ChallengeFragmentTest bind VideoRecordActivityConfig, VideoDetailActivityConfig and UserPageActivityConfig inside individual test methods, and the fragment tests manage a CamServer through HomeTestSupport. Because each test wires this up itself, a test only works if its author remembered every binding.

The sibling tests are moving to a shared TestServer JUnit rule that owns the server and exposes env.app. The application class, the real router bindings and the default Preferences probably belong in project-level Robolectric configuration instead, so every test inherits them without a per-class @Config. That still needs a check in the test resources. VideoRecordActivityTest doesn't use the server, so I won't add the rule here. I'll drop the @Config, the IntentRouter.bind to Activity and the Preferences.setDefault line, along with the now-unused KsBaseApplication and Config imports.

The ActionThrottle instance reset, the external-storage state, the camera info, the audio-record shadow and the video_min_duration preference stay as they are, because they are specific to this test. One catch: with the real binding, VideoFilterActivityConfig now resolves to the actual filter activity instead of a plain Activity, so any assertion on the started component needs rechecking. The test should pin down that the activity still sets up and records with only the shared configuration.